The new effect, overlay and frame panels list images served by the content server. Their rows load the full-size pictures, which is heavy and slow. The sticker list adapter they use should be able to show small preview pictures in each row instead. Tapping a row should still apply the full image.

Today StickerListAdapter holds a single list, paths, and onBindViewHolder has Glide load paths.get(i3) into the row's ImageView. Every row therefore decodes the full image, even though the panel is a small horizontal strip. For the server-backed layer lists, the full image is what must be laid on the photo, but a thumbnail is enough to display. I am adding an optional thumbs list that is parallel to paths. It is used only for display and falls back to paths when null. The existing sticker callers set nothing, so their behaviour stays as it is. The click listener is still built from the position, so it probably still resolves the selection through paths.

The main constraint is that thumbs must have the same length and order as paths. The item count probably comes from paths, and a shorter thumbs list would throw in onBindViewHolder. Callers in the editor's layer panels need to fill both lists together. A test should open a layer panel, check that the rows are bound, and confirm that tapping the first row changes the picture, meaning the full image was applied rather than the thumbnail.